The order details screen does not track the order. Its layout binding only wires the six step buttons' clicks. It never shows the client, pick-up time, remark, total, traffic news and speed, requirements, tunnel, passengers or delivery hours from the view model, and it never updates when those values change. Every step button can show at once, so a driver can press a step that does not apply yet. The call icon and the traffic rows do nothing. The screen should show the current order, show only the button for the next step, and make those rows and icons work.

Today FragmentOrderDetailsBindingImpl registers no observed fields: the base constructor gets 0 and onFieldChange always returns false. The two setters, setActiveOrderStatusViewModel and setViewmodel, mark dirty bits but never call requestRebind. executeBindings does only one thing on a full rebind (0x4): it attaches mCallbacks to the six step buttons. All other view state is left to OrderDetailsFragment and its collectors. Nothing in the layout reacts when PriceViewModel.bindOrder fills clientName, pickupTime, totalFee and the rest. No button's visibility depends on where the order is in its journey.

PriceViewModel.bindOrder already puts everything the screen needs into observable fields. So I want the binding to observe those fields directly rather than copy values in a second place. Each field gets a local id from 0 to 16 through updateRegistration. The setters call requestRebind. onFieldChange sets a new dirty bit 0x8 and returns true, so any change rebinds the layout. Because executeBindings now reads the view model on every pass, not only on 0x4, one rebind path is enough. deliveryHours does not fit the two small observe helpers, one for ObservableField and one for ObservableBoolean, so I register it directly. FIELD_COUNT becomes 18 and goes to the base constructor. The base class needs that count to size its listener slots, and without it updateRegistration has nowhere to store them.

The step button needs a single source of truth. I add nextStep to OrderViewModel2 as an ObservableField of a new OrderStep enum. A collector launched in OrderDetailsActivity sets it from the selected order's status and journey state. The binding observes nextStep as field 17 and makes at most one of the step buttons visible. COMPLETE splits on isTellaTecMode, the same choice FragmentOrderPriceBindingImpl makes. Without an active order status view model, the step falls back to NONE and every step button is hidden. Deriving visibility per button from scattered booleans like isOrderConfirmed and isDepartureConfirmed is possible, but it is easy to show two buttons at once. One enum rules that out.

The click callbacks grow from 6 to 10. Source 7 calls callClient with clientPhone. The traffic news text calls trackSpecialNews, and the news more icon and the speed views call trackSpeedMap. The step buttons still go to the active order's actions as before. The back button is hidden on the full rebind.

Edge cases to handle. A remark that is empty or missing hides its whole group. News and speed rows appear only while isOrderActive and their text is non-empty, and the traffic container only when either one shows. A passenger count of "0" is hidden like an empty one. Delivery hours show only above 0.0, formatted through MiscUtils.formatNumber. The pick-up time uses a fixed yyyy/MM/dd HH:mm pattern in Locale.US. showLargeImage is compared to true because it is nullable. Elsewhere, PriceViewModel's specialNewsFlow and speedMapFlow become public so the activity can collect them. The activity also launches the step collector. OrderDetailsFragment probably still fills some of these views itself, and that needs a look so the two do not fight.

A test should pin that each nextStep value, with and without TellaTec mode, leaves exactly the expected button visible, and that none shows without the status view model. It should check that changing an observed field such as clientName or remarksInfo updates the view after a rebind, and that the empty, zero and inactive cases hide their rows. It should also confirm which callback each clickable view receives, so every row reaches the tracking it is labelled for.